When a picked photo is copied from its content Uri into the cache directory, any error raised while closing the streams is silently swallowed, so a partly written copy could still be handed back as a good path. The copy should report failure and clean up whenever any part of it fails, including closing, and the stream handling should match the downloader's style.

Today the copy opens the input stream from the content resolver, opens a FileOutputStream on the cache file, and loops over an 8192-byte buffer. A finally block closes both through a private closeQuietly helper that ignores IOException. A failure while closing the output therefore never reaches the catch, which would delete the cache file and return null. I want to switch to try-with-resources, with the output nested inside the input so the output file is only created after the null check on the stream. Close failures then fall into the existing IOException | SecurityException catch, the file is deleted, and null is returned. The explicit flush goes away, because FileOutputStream writes straight through and close covers it. A resource that is null is simply not closed, so returning early on a null stream still works.

With no callers left, I drop closeQuietly and the Closeable import, and I make the same change in DLManager's download loop. try-with-resources needs a high enough minSdk, which I probably still need to check. A test should pin down three things: the copied bytes match the source, a null stream yields null without leaving a file behind, and a failing read or close deletes the partial file.